Every backend endpoint in the app is a hard-coded production URL, so there is no way to send a build's network traffic to a different server, such as a staging or mock host, for testing. One setting should be able to redirect all these endpoints, without editing each client by hand.

Right now FeaturesInfoRepository keeps its baseUrl as a fixed string and hands it to client.get. Its request block then sets encodedPath, which replaces the base URL's path rather than appending to it. The same hard-coding is spread across Retrofit builders, Ktor repositories, the file downloader and URL-building helpers. I want one shared resolver in the network2 package that takes the production URL and returns either it unchanged or an overridden one. Every call site then goes through that resolver, keeping the production URL as the literal default. A switch between build flavors would only pick among fixed values. A per-module injected base URL would need new DI wiring in every module. The resolver keeps each change to a single wrapped expression.

An edge case is that some callers pass full URLs, not bare bases. Examples are the package properties URL and the maps download URL with its endpoint. So the resolver probably has to swap only the scheme, host and port and keep the path. Here the repository sets encodedPath, so the path after resolution is overwritten anyway. Tests should check that with no override each URL comes back unchanged. With an override set, the host should change while paths, ports and trailing slashes behave as expected.